In the Esri data parser, the loop that turns each record's attributes into typed field values keeps the raw attribute in a local called `obj`. The name says nothing about what it holds. Every branch (REAL, INT, STRING, DATE, TIME, TIMESTAMP) and the date and time warning messages refer to it, so the conversion code is harder to read than it should be. The shapefile parser has the same loop with the same name. I'd like the local to have a name that says it is the attribute's value, used the same way in both parsers. Parsing behaviour must not change.

The loop walks `metaData`. For each entry it reads the attribute with `data.getAttributes().getValue(item._1())` and then switches on the storage type in `item._2()._1()`. In every case it adds exactly one element to `fieldsVal`, either a typed value or the type's null, so positions stay aligned with `getMetaData()`. The raw attribute is held in `obj`. That name appears in every null check, every `instanceof` test, every cast, every `String.valueOf` call and every `log.warn` message. It is the most-read identifier in the method, yet it tells the reader nothing beyond "some Object".

This is a naming problem, not a logic one. A reader of a REAL or INT branch keeps a fixed picture in mind: this is the attribute's value for the current field. `obj` makes them rebuild that picture each time. I'm renaming it to `value`, which matches what the getter returns. The shapefile parser reads its attribute from `attributePair.get(item._1())` and has the same switch with the same `obj`, so I'm renaming it there as well. That way the two parsers read the same, and anyone comparing them isn't thrown by a naming difference.

I looked at a few alternatives and rejected them. I could pull each case into a helper such as a per-type converter. I could also fold the repeated `instanceof` chains between REAL and INT together. Both would touch control flow, and the point here is a change that is clearly behaviour-neutral and easy to check. Names like `attrValue` or `raw` also work, but `value` is short, fits both parsers, and reads naturally in the warning text, "Could not parse the Esri date type value " + value.

Because this is only a rename, every current path must come out the same, and I'll check each one. REAL still accepts Double, String through `Double.parseDouble`, and Integer, and gives null for other types. INT still truncates a Double with `intValue()`, parses Strings with `Integer.parseInt`, and takes an Integer directly. STRING still casts any non-null value to String. DATE and TIMESTAMP still call `dtHelper.parseEsriDate(String.valueOf(value))`, and TIMESTAMP still multiplies by `secPerDay`. TIME still uses `parseTime`. A parse failure in any of these three still falls back to `missValue`. Where a non-numeric string or a non-String value would throw today, it still throws in the same place. I'm not changing that behaviour in this step.

The key mechanical risk is a missed occurrence. A leftover `obj` would simply fail to compile, because the declaration is gone. That is a useful backstop, but I'll still search the whole loop body, including the TIMESTAMP case and its log line, in both files. I also need to confirm that no other local in these methods is already named `value`, so the rename doesn't cause a clash or shadowing. The method's callers and signature don't change, so nothing else in the project should need edits.

For tests, whatever currently exercises this conversion should pass unchanged, and that is the real proof the rename is safe. If coverage of the switch is thin, a small table-driven test helps. It would feed a record with a Double, String and Integer for REAL and INT, a null for each type, and a good and a bad date, time and timestamp string. It would check the resulting values, including the 3.9 to 3 truncation and the `missValue` fallback. That pins down the current behaviour so later cleanups of this loop have a baseline.